The pop-up bridge tests cover showing a page and opening links in the in-game browser. They do not yet cover the host driving a page that is already showing. That means running a JavaScript call in it, changing its background colour, and hiding it. We want that path tested so the view-state numbers and native callbacks the host relies on cannot drift unnoticed.

Existing tests in PopUpsTest use shownPage() to get a visible WebView. They check intents and URLs through Robolectric shadows. ShadowPopUpsBridgeClass.calls records the native callbacks. Nothing yet exercises CallJavascript, SetBackgroundColor or HidePopUpsView on PopUpsBridgeClass. Those are what the host uses once a pop-up is open. I want one test that walks through that whole sequence rather than three separate ones. The final callback list then shows the order of state changes across the whole lifecycle.

CallJavascript probably posts to the main looper, so I idle it before checking that the last loaded URL is "javascript:start()". SetBackgroundColor takes alpha first. I compare against Color.argb with the same arguments, which needs the Color import. The assertion is made without idling first, so the call probably takes effect at once. That should be confirmed in the bridge code. Hiding is also posted, so I idle again. Then IsPopupShow must be false and PopUpsViewState must report 1. The native calls should read nativeOnViewState[2] followed by nativeOnViewState[1]. I assume that 2 comes from showing and 1 from hiding, but I should verify those values in the bridge.